The about window returns to the main window by fetching it from the app's stored-window registry and then casting the result to the window type. That cast is noise and would hide a wrong object in the registry. Callers should get a window straight from the lookup, with behaviour unchanged.

In the about window, two paths return to the main window: a key handler and a second method. Both check whether `u5e94u7528u64cdu4f5c.读取窗口("主窗口")` is null, store a new `主窗口` under that name if it is, and then pass the lookup result to `切换窗口` through an explicit `(u7a97u53e3)` cast. The names are unclear, but `u7a97u53e3` is the window type that `切换窗口` expects. The cast is there only because the lookup does not return that type. I want `读取窗口` to return the window type itself, so the right fix is to give the lookup that return type rather than keep casting at every call site. That means the cast here becomes redundant, and I drop it in both places.

The null check and lazy creation stay exactly as they are. Other callers of `读取窗口` across the project still need a look: any redundant casts there can go, and anything that stores non-window objects in the registry would stop compiling. A test should check that both the key handler and the method still switch to the main window, creating it first when it is absent.